The chart composable lambdas in app.chart implement the project's own functions.BinaryFunction and UnaryFunction interfaces. These don't line up with the Kotlin function types the Compose runtime and the surrounding composables actually pass around. The chart content and recomposition lambdas should interoperate directly with the standard Kotlin function types.

FillBoxComposable is a content lambda. Today it implements BinaryFunction, holds an onValueChange callback typed as UnaryFunction, and passes it on to RelativeTimeRow. The target ChartComposables.RelativeTimeRow is moving to take a kotlin.jvm.functions.Function1 for its callback. So a UnaryFunction field here would no longer fit without a cast, and the lambda itself needs to be a Function2 to be accepted where Compose expects a (Composer, Int) content lambda. I'm switching the imports, the implemented interface, the field type and the constructor parameter to Function2 and Function1. I'm not wrapping or adapting, because an adapter layer would just add allocation and indirection for no gain.

The same swap has to happen in LegendContent, ChartBodyComposable and LabelComposable, including LabelComposable's payload cast. The ChartComposables casts also move to Function1, Function2 and Function3. Any caller constructing FillBoxComposable with a UnaryFunction probably still needs a look. A test should check that invoking the lambda with a Composer forwards value, callback and time unchanged to RelativeTimeRow.